The data binding classes still show and hide views through the general-purpose `setVisible` in the app utilities. The shared view-visibility helper now lives in the UI-common extension module, so there are two places that decide what "visible" means, and they can drift apart. Every binding, starting with the area ride record detail sheet, should use the shared helper. Each view should still end up visible or hidden under exactly the same conditions as today. Other utility helpers the bindings rely on, such as visible-or-invisible, layout size and background setters, should stay as they are.

In `AreaRideRecordDetailBinding`, the block guarded by `(49 & dirty) != 0` calls `UtilsKt.setVisible` on eleven views with the same `hasTitleViewVisible` flag. Those views are the title, both lists, the action button, overlay, count, divider, label, badge, separator and status views. The other bindings that change alongside follow the same pattern. `SolmeZaSectionsBinding`, `RouteNavigationBinding` and `OriginalRoutePointBinding` each call `UtilsKt.setVisible` on many views. They also call other `UtilsKt` helpers, such as `setVisibleOrInvisible`, `setLayoutHeight`, `setLayoutWidth`, `setBackgroundDrawable`, `setBackgroundColorValue` and `setBackgroundColorFrom`. The need is consolidation. The visibility helper belongs in the UI-common extension layer, and as long as bindings call the app-level copy, the two can diverge.

My approach is to switch each `setVisible` call site to `ViewExtensionsKt.setVisible` and add that import. I leave every other `UtilsKt` call alone, because only the plain visibility toggle is moving. In the three other bindings the `UtilsKt` import has to stay, because other helpers still use it. In the ride record detail binding, `setVisible` is probably the only `UtilsKt` use, so that import goes; I need to confirm nothing else in the file still refers to it. I'd rather change the call sites than make the old `UtilsKt.setVisible` forward to the new one. A forwarding shim keeps two entry points alive and invites new code to keep using the old one. Pointing bindings at the single shared helper makes the old one easy to retire once every caller has moved.

The main risk is behaviour. The new helper has to map its argument to the same visibility states as the old one. That means the same choice between gone and visible, not invisible, since `setVisibleOrInvisible` is a separate helper that stays put. `RouteNavigationBinding` documents that the action button is hidden when `isLoading` is false or null. So if any caller passes a boxed Boolean, the shared helper must also treat null as hidden; I still need to check its parameter type and null handling against the old one. I also need to check the Kotlin file-class name actually resolves to `ViewExtensionsKt` in that package. Any other bindings and layouts still calling the old helper need the same treatment, and so do any XML binding adapters registered under the same attribute name. Two adapters claiming the same attribute could make data binding pick one ambiguously.

In the ride record detail constructor I also take `bindings[17]` into a local `CoordinatorLayout contentLayout`. That cast assumes the view at index 17 really is a `CoordinatorLayout`. It throws at construction if the layout ever changes that view's type, so I need to confirm the layout and the `CoordinatorLayout` import. The dirty-flag logic is unchanged, so the eleven views still update together only when a bit in mask 49 is set.

A test should bind the ride record detail sheet with `hasTitleViewVisible` true and then false. It should assert that all eleven views switch between visible and gone together, matching what the old helper produced. For `RouteNavigationBinding`, a case with `isLoading` null should confirm the action button stays hidden. Spot checks on the point-row and sections bindings should confirm that views driven by `setVisibleOrInvisible` still become invisible rather than gone.